Code that loads or swaps fragments through a shared loader contract cannot take our base screens today, because the common base fragment does not present itself as that kind of loader. Every fragment built on the base should be usable wherever that contract is expected, without per-screen casting or wrappers.

BaseFragment is the abstract parent for our screens. It extends Fragment and implements only Subscriptor, and it already owns the bus, the interstitial ad, the refresh menu item, the title and controller unsubscription. Screens such as RegularLeaderboardFragment extend it, so any capability declared on it reaches all of them at once. I plan to make BaseFragment also implement FragmentLoader from the interfaces package, instead of adding it to each subclass or wrapping fragments at the call sites. Fragments built on plain Fragment, such as DualTeamScoringFragment, do not pick this up, and they probably do not need it.

Because BaseFragment is abstract, any FragmentLoader method it does not implement falls to every concrete subclass, and each one that lacks it stops compiling. I still need to check what the interface requires and whether the base, defaults or existing subclass methods already cover it. A test should check that a concrete BaseFragment subclass is accepted where a FragmentLoader is expected, and that its loading actually works.